Preference reads in the config-query code still go through the duplicate SharedPrefs accessors with the "2" suffix, while the rest of the codebase is moving to the plain getters. The wanted result is one consistent set of reads, so that this caller does not stay on the duplicate API.

QueryConfigTask.queryConfig reads three values: the stored test config with getString2, and the last update timestamp and expiry with getLong2. It then fetches when the config is empty, or when online is true and the elapsed time exceeds the expiry. The same getString2, getLong2, getInt2 and getBoolean2 calls appear in UnityPlayerActivity, LevelInfoService, FooConfigLoader, LevelBridge and NotificationUtil. All of those callers are being switched to the plain getters together, which probably leaves the suffixed variants unused.

I swap only the three reads and leave the fetch condition and its comment as they are. The rename is only safe if getString and getLong return the same values and defaults for missing keys as the "2" versions. An empty string or 0 drives the empty-config and expiry branches, so I still need to confirm that in SharedPrefs. A test should pin down that, with nothing stored, queryConfig still triggers a fetch, and that a fresh timestamp with online true does not.